In the shared-device list, recycled rows sometimes show stale content. A WiFi device row can keep the previous row's unauthorized icon, or show text and a text color left over from another row. Each row should display only what belongs to its own item.

The adapter's convert logic already resets tvContent to VISIBLE at the top, because the Xiaomi camera branch hides it with GONE and rows are recycled. Only visibility is reset, though. The text and text color are set only in some branches, so a reused row can carry another item's status string or color. Similarly, ivUnauthorized is probably set in the gateway branch. The WiFi branch sets ivFlag to INVISIBLE but leaves ivUnauthorized alone, so a recycled gateway row can leak its unauthorized icon into a WiFi row.

I'll follow the existing pattern of resetting state before branching. I'll reset tvContent's color to the default grey #999999 and clear its text. In the WiFi branch I'll set ivUnauthorized to INVISIBLE, keeping the row width consistent just as ivFlag does. I still need to check that every branch which needs text or a color sets it explicitly. A test should bind a gateway row with an unauthorized item and then rebind that same holder as a WiFi device. It should confirm that the icon is hidden and that the text and color are fresh.